The database helper is very hard to read and maintain. Its reactive code goes through short, unclear aliases such as g_2, h_2 and f_2, and through one-letter calls like p, U, J, Q, R and k, with schedulers written as a.c() or i.a.s.b.a.a(). Nobody can tell at a glance which thread work runs on or which callback gets which signal. The public methods also expose these aliases in their signatures, so callers must use them too. The helper should use the reactive library's normal, readable types and operators, as the other utility classes are moving to, and behave exactly as it does now.

Most methods in the helper follow the same pattern. It builds a stream with g_2.p and an emitter lambda. Database work happens inside that lambda, either a ContentResolver query, insert or delete, or the emitter-taking bindInsert overload. Then the chain sets where it runs and subscribes. Some methods use U(a.c()) followed by J(i.a.s.b.a.a()). Others use k(RxSchedulers.io_main()). Subscription happens through Q with next and error handlers, or through R, which adds a completion handler. The Consumer-style callback parameters are typed f_2, the emitter is h_2, and bindInsertObservable returns g_2. From the way they are used, these map onto RxJava 2's Observable, ObservableEmitter, Consumer, create, subscribeOn, observeOn, compose and subscribe. The scheduler calls map onto Schedulers.io() and AndroidSchedulers.mainThread(). The problem is not behaviour. The names hide what the code does, and they leak into every caller through the signatures.

I'm going to swap each alias for the standard RxJava 2 name, one for one, and change nothing else. Each create stays create. Each U/J pair becomes subscribeOn(Schedulers.io()) then observeOn on the Android main thread. Each k becomes compose with the same RxSchedulers.io_main(). Q and R become the two-argument and three-argument subscribe overloads. The parameter and return types become Consumer, ObservableEmitter and Observable. I considered folding the repeated U/J pairs into compose(RxSchedulers.io_main()) to make the file uniform. I won't, because I'd first have to confirm that transformer uses exactly the io and main-thread schedulers. This change should stay a pure rename. I'll write AndroidSchedulers fully qualified at the call sites so the import block holds only the four io.reactivex imports the file needs.

Several details have to survive exactly. In the bindInsert overload that takes call and isDel, a null callBack is still replaced with an empty lambda before subscribing. The other overload still checks callBack for null inside the lambda. The error handlers must keep their SQLiteFullException check that shows the zfb_text10 toast. replaceItem and the delete path use three-argument subscribes. There the user's Action0 or action.call() fires only in the completion handler, because those streams never emit. That only works if R really is the subscribe that takes onComplete, so I'm being careful with that mapping. bindInsertObservable must still emit Pair(0, null) for a null or empty list. Its stream is only given a subscribeOn(Schedulers.io()) and is returned without subscribing, which is unchanged.

Changing the signatures is visible from outside. bindInsertObservable, all three bindInsert overloads that take a callback, the emitter-taking bindInsert and queryCount now use Consumer, Observable and ObservableEmitter. Every caller that passes an f_2 or expects a g_2 still needs a look. If those aliases are the same types under another name, callers using lambdas should compile unchanged. I also need to check that RxSchedulers.io_main() returns something compose accepts for an Observable, probably an ObservableTransformer. The same rename is under way in FileUtils, RunUtils and AdUtils, so this file should match them.

Once all uses are gone, the old i.a imports have to be removed. Otherwise the file keeps a dependency on the alias package. Imports that are no longer used, such as Schedulers if it ends up unused, should not be left behind either.

A test should pin down the behaviour that was meant to stay the same. bindInsertObservable with an empty list should emit Pair(0, null) and complete. queryCount should deliver the cursor count to its Consumer on the main thread. The delete and add paths should call their action only on completion. A SQLiteFullException thrown during insert should end up in the error handler and not crash.